After `AudioPlayer.stop()` is called, `AudioPlayer.isPlaying` still reports true. Anything that checks it afterwards thinks a sound is still playing. Stopping a sound should reliably clear the playing state, and a test should guard this so it does not regress.

`AudioPlayer.stop()` currently calls `mediaPlayer.stop()` and `mediaPlayer.reset()` and nothing more. The `isPlaying` flag, set when `playFile` starts a sound, is never cleared on that path. Callers that gate on `isPlaying` keep seeing a stale true. The smallest fix is to set `isPlaying = false` inside `stop()` itself. I prefer that to having callers reset the flag or deriving it from `mediaPlayer` after `reset()`, because `stop()` is the single place that ends playback. While I'm in that object, I'm also releasing the `MediaMetadataRetriever` after the duration is read, since it currently holds on to its resources.

For the test I'm adding `aStoppedSoundIsNoLongerPlaying` to `VoiceDownloadTest`. It gives `ShadowMediaPlayer` a media info provider, plays `sounds/unlock.mp3`, and asserts `isPlaying` is true. It then calls `stop()` and asserts it is false. Checking true first makes sure the test proves the transition rather than a flag that was never set.